The typed binding holders, including the one for the video-show screen, each carry their own static inflate and bind factories plus a getter for the click listener. These factories hard-wire each holder to a specific R class and layout id. The same block of boilerplate is copied into every holder, across more than one package, and nothing about a holder's job needs it. I want each binding class reduced to its real role: the typed views, the bindable listener field and its setter. Inflating and binding layouts should not depend on per-class static helpers.

Right now ActivityVideoShowBinding is an abstract ViewDataBinding that holds the player and toolbar views and an abstract setOnClickListener. It also has a getOnClickListener that returns mOnClickListener, and six static methods. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() to deprecated variants. Those variants call ViewDataBinding.inflateInternal or bind with R.layout.activity_video_show. That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.slys.kmhdwdx.R. The same pattern appears in FraMain01Binding, ActivityVideoCompressBinding, ActivityMainBinding and VeActivityVideoEditingBinding, which imports its own com.example.videoedit.R.

I could leave the factories and only tidy them. But they are pure duplication of what the generic data binding entry points already do when given a layout id, and they tie each holder to one resource class. Dropping them in every holder keeps the classes uniform. Once they are gone, the four imports become dead and should go. NonNull, Nullable and Bindable stay because the constructor, the setter and the mOnClickListener field still use them. ActivityMainBinding has no variables, so its Nullable import becomes unused and goes too. Dropping the getter is a judgement call: the listener is write-only from outside, and the class comment says the layout has no view that takes it.

The real risk is callers. Any activity or fragment that calls ActivityVideoShowBinding.inflate(...) or bind(...), or reads getOnClickListener(), stops compiling. I still need to search the project for those calls. Each one must move to DataBindingUtil.setContentView, inflate or bind with the matching layout id and a cast or type parameter. A check should confirm that every screen still inflates into the right binding type, that the listener set through setOnClickListener still reaches the views on the next binding pass where a layout uses it, and that the project builds with no leftover references.